Each Robolectric test in the suite writes its own loop to run the main looper until the game sends a script or a screen opens, each with its own timeout and sleep. The tests should wait the same way everywhere, so they stay short and fail clearly on timeout.

In SdkUtilTest, initSendsInitResultOnceThePlatformIsUp calls SdkUtil.platSdkInit and then loops for up to 20000 ms. While Cocos2dxJavascriptJavaBridge.SCRIPTS is empty it calls idle() and sleeps 50 ms. If nothing arrives, the loop just ends and only the later assertEquals fails, which hides that the real problem was a timeout. OnPayTest, PlatLoginTest and FacebookTest each have their own version of this loop, with different limits and sleeps. So I am moving the waiting into a shared helper in com.garnetix, called WaitFor.until, that takes a label and a condition. A shared Screens helper handles opening the next screen.

Here the condition is simply that SCRIPTS is not empty, and the label is "init". The exact-content assertEquals stays as it is. The idle() helper may now have no other users in this file, so I need to check that. A timeout should fail with the label, not with a misleading mismatch.